Koin access in the UI layer goes through several separate component interfaces with different names and packages, such as KoinAware, AppKoinComponent, SdkKoinComponent and app.inject.BeaconKoinComponent. Classes like LoadMoreAdapter should all reach the shared Koin instance through one common component so dependency lookup behaves the same everywhere.

LoadMoreAdapter implements di.KoinAware and overrides getKoin() to return KoinAware.Defaults.getKoin(). Other UI classes reach Koin through their own component types: app.di.AppKoinComponent, di.SdkKoinComponent and app.inject.BeaconKoinComponent. Having several entry points makes it unclear which Koin instance a class resolves against, and it means maintaining parallel wrappers. I'm converging everything on di.BeaconKoinComponent. In this adapter I swap the interface and make getKoin() return BeaconKoinComponent.KoinHolder.INSTANCE.koin(). The method stays final, so subclasses cannot redirect it.

In the Kotlin files I import di.BeaconKoinComponent under the old names (AppKoinComponent, SdkKoinComponent). That keeps their class bodies untouched instead of renaming every use. The old KoinAware and its Defaults holder probably have other users, so I still need to find them before deleting anything. A test should check that the adapter's getKoin() returns the same instance as the holder's koin().